In the claim enquiry payment listing, a payment with a blank or missing payee code shows the claim code details of whichever earlier payment was last looked up. Each payment should carry only its own claim code details, or none when it has no payee code, so enquiry results are not misleading.

Inside the loop over the payment results, each EnquiryClaimPaymentVO gets its claim code list from enquiryPaymentPayeeClaimCodeList1, and that variable is declared outside the loop. It is reassigned only when getPayeeCd() is non-null and non-empty. So when a payment has a blank payee code, the lookup is skipped and setEnquiryPaymentClaimCode receives the list from the most recent lookup. The existing comment describes this behaviour, but the behaviour is wrong. I could move the declaration into the loop. However, resetting the variable to null at the start of each iteration is the smallest fix, and it leaves the surrounding structure and any later use of the variable untouched.

The edge cases are a first payment with a blank code, which already gets null, and a blank-code payment that follows a populated one, which should now also get null. The comment needs rewording to match the new behaviour. A test should give two payments, the first with a payee code and the second blank, and assert that the second ends up with a null claim code list.